The shopping comment adapter still formats its timestamps through the older date helpers in TimeUtils. The helper set is being reorganised across the comment adapters, so this adapter must follow suit. Otherwise it falls out of step, and probably stops building once the old names go. The main comment time and the "追评" follow-up title should still render as before.

Right now the main comment row fills tvTime by passing String.valueOf of the evaluation's created_at, plus a null second argument, into TimeUtils.formatDateString. The follow-up row builds tvTitle from TimeUtils.getElapsedText on the comment's created_at with "追评" appended. The sibling adapters are moving onto the reorganised TimeUtils helpers. GoodsCommentAdapter switches its time label to formatDotted. The product comment adapter replaces getInterval with describeDaysUntil, which takes parsed longs. This adapter should use the matching helpers too, formatDate for the comment date and formatRelativeTime for the elapsed text, so nothing depends on names that are going away.

I'm keeping each call site's shape: the String.valueOf conversion, the null pattern argument, and the "追评" suffix all stay. That keeps the change small. I still need to confirm that formatDate takes a String and a nullable pattern, and that formatRelativeTime accepts whatever type ProductCommentBean.getCreated_at returns. A check should cover the date text for a known created_at and the relative-time title for a recent follow-up. I'm not widening this into a broader cleanup of the other casts in the adapter.